Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 9. Readers have to remember which Android release each number means, and the checks are easy to get wrong. The checks should use the platform's named version constants instead, with behaviour unchanged.

In UIHelper.toAppSettings, the first branch checks SDK_INT against 21. On those devices it opens the app notification settings screen using the app package. A later branch checks against 9 and opens the application details settings screen. The literals work, but they are unnamed. Build.VERSION_CODES.LOLLIPOP is 21 and GINGERBREAD is 9, so I replace each literal with its constant. The comparison stays >=, and each branch body stays as it is. Which path runs on any given API level does not change.

The same pattern exists elsewhere. BaseWebActivity checks 17 (JELLY_BEAN_MR1) around setMediaPlaybackRequiresUserGesture. AppHelper.isNotificationEnabled checks 26 (O). I change those in the same pass so the style is consistent. There is probably nothing worth a new test, since only constant names change. The main check is that every constant matches the number it replaces exactly, because one off-by-one mapping would silently move a device onto the wrong branch.